The API server address is hard-coded as a full URL literal at every request site in the comment adapter and across the app's activities and fragments. Some sites even point at different hosts. Moving to another server means hunting down every string by hand. All requests should take the API base from one shared place, so the server can be switched with a single edit.

In this adapter, the delete-post click handler gets a full literal URL ending in "api/me/post/", and the like request builds "api/post/" + postId + "/awesome" from another literal. Other screens, such as GroupDetail, HomeFragment and PostDetailActivity, use a literal with a different host. That inconsistency is exactly what goes wrong when each call site owns its own address. I'll point everything at the existing Constants class in the networkrequest package, using Constants.HOST as the prefix, and keep only the path suffix at each call site.

This assumes HOST ends with the "api/" segment and its trailing slash. That still needs a look, because a missing or doubled slash would break every request. Paths like "me/post/" keep their trailing slash, since OnClickEvent probably appends postId to it. The import has to be added wherever a literal is replaced. A test should check that the resulting URLs for delete and like match the old paths exactly, apart from the host.